The main screen no longer builds cleanly. It calls the message dialog with method names that don't match what PayActivity and VipDialog use. It also still reaches into the map fragment's binding under an old field name. Separately, the tip ("打赏") entry in the side menu does nothing when tapped. I want one consistent dialog API across the app, the location-icon toggle working again, and the tip entry responding to taps.

Right now each caller of MessageDialog uses its own vocabulary. The favourite dialog in MainActivity chains setTitleText, setMessageText, setIconRes, setConfirmText and setCancelText. PayActivity uses setPositiveButton and setNegativeButton. VipDialog uses setListener. There can only be one dialog class, so I'm settling on a single builder set: setTitle, setMessage, setIcon, setPositiveText, setNegativeText and setButtonListener. Each one returns the dialog so the chains stay intact, and every caller moves to these names instead of keeping aliases. Behaviour I'm relying on: an empty button text hides that button, which is how PayActivity gets a single "知道了" button. An empty title hides the title. Either button dismisses the dialog before calling the listener, and onCancel has a default no-op, so the favourite dialog only needs onConfirm. A test should cover all of this: the empty-text hiding, onConfirm versus onCancel routing, and dismissal happening even with no listener set.

setAMapAngelIcon reads mapFragment.binding, but the field is probably called viewBinding now, in line with BaseActivity's viewBinding. I still need to check the fragment base class to confirm. For the tip entry, I'm registering tvDashang with the same click listener as the other drawer items. The onClick switch will need a branch for it, and the drawer layout must actually contain that id. Both still need a look.